The telegraph warnings sent to clients are picked by raw byte numbers such as 2, 5 and 7. The same numbers are spread across the boss, boulder, shrine ritual and abyss code, and across the client effect switch. That makes it easy to send or handle the wrong effect. Each telegraph kind should be referred to by a readable name that both server and client share.

In the boulder, the slam warning is built as a TelegraphPacket with type (byte) 2. The landing shockwave uses (byte) 5. Nothing at those call sites says what the numbers mean. The client's HerobrineEffects switch has to match the same literals by hand, so 5 means debris plus a flash and 2 means the red slam marker. If one side is renumbered or misread, the packet shows the wrong visual and no error is raised. I'm giving the packet class named byte constants: SLAM, SHOCK, RING, LIGHTNING, LINE, CAVE, SCORCH, RUNE, LAVA, MAW and so on. I'll use them at every sender and as the case labels. A Java enum is the other option, but it would change the wire encoding and the switch. Constants keep the byte format exactly as it is and still work as case labels.

The values must stay equal to the old literals, so SLAM is 2 and SHOCK is 5. I also need to check that each constant ends up at the call sites that used that number. The other senders need updating too, including the entity's telegraph helper, ShrineRitual and HerobrineAbyss. A test should check that each named constant keeps its old number, so packets encode exactly as they did before.